The resolution-change shot callback describes its float as a "zoom", but the value is the target preview aspect ratio. It goes to getCameraLayoutParams, setupResolution and setPreviewRatio. The constructor parameters are also opaque (shortVideoController, photoCameraView, f). Related blur tasks call the same value "scale". Readers may take it for a camera zoom factor. The wanted outcome is that the value is called a ratio consistently across this flow, with comments to match. Behaviour stays the same.

ResolutionShotCallback stores the float from takeShotAtResolution in a field named zoom. In onShot it uses that value three ways. It passes it to getCameraLayoutParams when setting the blur bitmap on the burst executor. It calls ui.setupResolution with it. It calls CameraManager.setPreviewRatio with it. None of that is zoom; it is an aspect ratio. The class comment says "sized for the new zoom", and the inline comment claims "camera zoom" is set, which is misleading. The constructor's parameter names (shortVideoController, photoCameraView, f) say nothing either. So I am renaming the field to ratio, naming the constructor parameters controller, view and ratio, and fixing both comments. Nothing else in the class changes: the bitmap creation, the null check, the 300 ms alpha restore and the order of calls stay as they are.

The same value travels elsewhere under other names. ShortVideoController.takeShotAtResolution takes it as f. BlurPreviewTask and SetBlurBitmapTask hold it as a field called scale, with comments apologising that scale "holds that aspect ratio". I am renaming those to ratio too, so the whole path reads one way, and dropping the now-redundant comment. The BlurCallback methods that receive it probably deserve a look for matching parameter names. This is a pure rename, so no logic needs a new test. Existing tests of the resolution switch should still pass unchanged. A quick check that the layout params and setPreviewRatio still get the passed ratio is enough.